The generated calendar-input binding declares its included-layouts table with an unreadable type name, e.d_2, instead of the data-binding library's real type. That makes the class hard to follow and keeps it out of step with the other fragments and bindings, which are moving to the standard androidx names. It should read plainly against the library.

CalendarInputBinding keeps a static sIncludes table built in the static block with 14 slots: root 0, the grid at 1, seven checkbox includes at 2 to 8, and mapped ids 9 to 13. Its type is written as e.d_2, a name that says nothing about what it is. The table is the one ViewDataBinding uses to describe included layouts, so I am switching the field declaration and the local constructor call to androidx.databinding.ViewDataBinding.IncludedLayouts, keeping the size of 14. The other files in this effort already use DataBindingUtil, ViewDataBinding and Intrinsics, so this class follows the same direction.

I leave the includes.Q call and the three parallel arrays untouched for now. Q probably corresponds to the library's method for setting includes, but that still needs a look before I rename it. sViewsWithIds and mDirtyFlags stay as they are. The base class CalendarInputBaseBinding and any mapper code that refers to e.d_2 may also need updating; I will check for remaining references. The new Robolectric test that inflates every layout in LayoutIdLookup and checks that DataBindingUtil.bind returns the same binding should cover this class: calendar input has to inflate with its seven checkbox includes intact.